The delete-comment bottom popup still points at the old layout and view ids. The layouts have been renamed across the post module, so the popup has to use the renamed layout and its confirm and cancel buttons. Otherwise confirming a delete or cancelling stops working.

Right now DelCommentPop inflates R.Layout2.pop_del_comment. It wires tv_delete to call the listener with true and then dismiss, and tv_cancel to dismiss only. The resources are being renamed to a module-prefixed scheme. This is probably part of a wider sweep, since the adapters and popups alongside are moving from names like tv_label_name and item_location to core_-prefixed layouts and role-based ids. The old references will no longer resolve. I keep the behaviour exactly as it is and only swap the references: the layout becomes R.layout2.core_post_del_comment_pop, and the buttons become confirm_button and cancel_button.

The R class casing in this project is inconsistent. Other files use R.layout, R.Layout2 and now R.layout2, and both R.Id and R.id appear. I still need to check that R.layout2 exists for this resources package and that the new layout really declares both ids as AppCompatTextView. If either id is missing or typed differently, findViewById fails at runtime, not at compile time. A quick UI test should open the popup and check two things. Confirm should invoke the listener with true and dismiss. Cancel should dismiss without invoking the listener.